In the cave miner sprite, the fields that hold the shared game objects have names that do not match what they hold. The game context is called `battle`, the game manager `stage`, the scenes controller `dataManager` and the guide state `mapController`. Someone reading the miner's movement, payout and guide-flag code has to keep translating these names back to their real types. Other scene and dialog classes have the same problem, each with its own made-up names. These references should be named after what they are, the same way in every class, so the code is easier to follow and safer to change. Nothing about how the miner behaves should change.

MinerSprite keeps four references in fields. The constructor casts the inherited context to GameContext and stores it as `battle`. It then takes `gameManager` from that and stores it as `stage`. From the manager it stores `scenesController` as `dataManager` and `guideState` as `mapController`. Almost everything the miner does goes through `dataManager`: loading soldier, cave-manager and scene-meta config, speed and attack-speed calculations, `hasDepotManager`, `hasCaveManager` and `addCaveGold`. `stage` is used for `configData` and for the reward calculations in reloadConfig. `mapController` receives `setRunSoldier` each frame, but only from the miner at index 1.

None of these names says anything true. `stage` and `mapController` suggest a rendering stage and a map, and neither is what the field holds. The other classes changing alongside make it worse, because each one invents its own names. UpgradeDialog uses `armyScreen`, `armyModel`, `upgradeData` and `effectSource`. CarriageScene uses `battle`, `armyData`, `depotManager` and `bagManager`. SellBuffDialog uses `gameState`, `player`, `dataManager` and `uiManager`. So the same object has a different name in every file. I will name each field after its type, using `gameApp`, `gameManager`, `scenesController` and `guideState`, and use the same four names in all of these classes. That way a search for one field finds every use of it across the project.

This is only a rename. Every call keeps its receiver object, its arguments and its order. `arrived` is still set from `hasDepotManager` in the constructor and refreshed from `hasCaveManager(soldierIndex)` at each payout. The reward is still `dropReward` multiplied by `monsterGoldCoefficient`. The index-1 guard around `setRunSoldier` stays where it is, before the arrived check. I also update the comment in updateFrame that names `mapController`, so the text matches the field.

There is one place where the code invites a small cleanup that I will not make. reloadConfig reaches the controller through `stage.scenesController` for `buildCaveInfo`, `calcCaveDamage` and `calcCaveAttack`. Elsewhere it uses the cached `dataManager`. It would be tempting to collapse those three calls onto the cached field. However, the path through the manager reads the controller fresh on each call, while the field holds whatever the constructor captured. I have not checked whether `gameManager.scenesController` is ever replaced after startup, and that still needs a look. So I keep the fresh read and only rename it to `gameManager.scenesController`. That keeps the rename free of any change in behavior. The same reasoning applies to the UpgradeDialog price lookup, which also goes through the manager.

The fields are private, so the rename does not reach other classes through MinerSprite. I still have to catch every use inside the file: the field declarations, the constructor, reloadConfig, the speed and attack helpers, updateFrame and the payout block. A missed one will fail to compile, since the old name will no longer exist. The sibling classes need the same careful sweep. CarriageScene keeps its `stateController` field, and SellBuffDialog keeps `sellService`, so I have to rename only the fields that hold these shared objects, plus SellBuffDialog's player module and main screen, and leave the rest alone.

For verification, the project compiling cleanly is the main check. A behavioral test should pin down what must stay the same. A miner built while `hasDepotManager` is false does not move. A miner at index 1 pushes its arrived flag to the guide state every frame. A payout adds `dropReward` scaled by the global coefficient to the cave's gold and sets `arrived` from `hasCaveManager`. Checking the carriage's `setRunDepot` push and the upgrade button's enabled state in the same way would cover the other renamed classes.